NativePagePluginTest and the other Robolectric web tests leave a logged-in user, an H5 user and saved shared preferences behind. A later test can then start out logged in or with stale settings. Each test should start from a clean state so the results don't depend on test order.

Right now NativePagePluginTest has a @Before that builds the CordovaActivity and pulls its private appView field into webView by reflection. It has no teardown at all. UserInfoSky is a singleton, and the SPUtils shared preferences are probably backed by a singleton too. Anything a test logs in or writes can therefore survive into the next test in the same run, and that is probably a source of order-dependent results. WebPagesTest has the same gap. V3H5ActivityTest and WebLoginTest each have an @After that only resets SkySwitch.SWITCH_IP.

I'll add an @After to this test class that calls clearUser and clearH5User on UserInfoSky. It will then clear the shared preferences with commit rather than apply, so the clearing finishes before the next test starts. The same three calls go into the Kotlin tests: extend the existing release methods, add one to WebPagesTest, and add the missing imports for UserInfoSky and After. Clearing after each test, rather than before, keeps the @Before focused on setup. It also means every class undoes its own writes. A good check would be that a test which assumes a logged-out start still passes when it runs after one that logs in.